After a shake wins something, the result popup shows the prize name with a "查看奖品" button and a "关闭" button, but tapping "查看奖品" does nothing, so the user has no way to go from the win to redeeming the prize. The button should open the gift exchange confirmation, and confirming should be handled by the gift screen. The screen's field naming should also make clear that the popup is a gift result popup, not a progress indicator.

Today the activity builds the shake button's click listener inline as a throwaway GiftShakeClickListener, so nothing else can reach it. The 2001 branch of GiftMainHandler stores the decoded GiftDescriptDto, creates a ProgressView anchored on beginShakeImage and shows it. It never sets a gift callback on that popup. ProgressView's onClick only calls onGiftOpen when giftCallback is non-null, so "查看奖品" silently does nothing. The field is named progressView, though the object is a prize popup.

I want one listener object to own the gift actions. So I rename the listener to GiftClickListener and keep it as a field, giftClickListener, built in the view setup and used for beginShakeImage. The handler can then pass it to the popup through MyActionGiftListener. GiftExchangeView takes a plain View.OnClickListener and calls it with a null view, so the listener can serve as the "确定兑换" target too. That means its onClick must work when the view is null, not only for the shake image. I rename progressView to giftPopup and keep a Context field, probably so the exchange dialog can be built with it. I drop the Handler field from the activity, so every place that used it needs a look so messages still reach GiftMainHandler.

A test should check that after a 2001 message the popup has a gift callback, and that tapping "查看奖品" opens the exchange dialog. It should also confirm that "关闭" still dismisses the popup when no dismiss callback is set, and that confirming the exchange reaches the listener without a crash from the null view.